Several spots carry redundant local variables that add noise without changing behaviour. One is a copy of the fragment reference that exists only so a lambda can call getActivity(). Another is a built-but-unused Intent, and another is a PendingIntent held only to be returned. They should go, leaving behaviour unchanged, so the code is easier to read and lint warnings stop.

In ArticleFragment2, the shareFab setup copies `this` into a local named articleFragment2. It then uses that copy inside the lambda passed to ShareFabTouchListener to reach the MainActivity and ask isBannerIntersecting(rect). The copy is pointless. A Java lambda does not bring in a new `this`, so calling getActivity() directly inside the lambda already resolves to the enclosing fragment. I call it directly and drop the local. getActivity() runs when the drag bounds check runs, just as it does now. The cast to MainActivity, the negation and the comment about the banner stay exactly as they are.

The same tidy-up covers related services. One createContentIntent builds an Intent with FLAG_ACTIVITY_NEW_TASK that nothing uses. The PendingIntent it returns is built from a fresh Intent, so deleting the unused one changes nothing. In the preview service, the PendingIntent can be returned directly instead of through a temporary. No test should change, because behaviour is identical. The existing drag and banner-intersection behaviour of the share button should simply keep passing.